The weather screens name their log-tag constants inconsistently. The pager fragment uses TAG2, the details fragment uses TAG3 and the per-location weather fragment uses TAG4. The numbers carry no meaning, so anyone reading or searching the code has to remember which suffix belongs to which class, and new log calls are easy to get wrong. Each of these fragments should name its log-tag constant the same way. The logged tag text must stay what it is today, the class's simple name, so existing log filters keep working.

Today WeatherPagerFragment declares a private static final String TAG2 set to WeatherPagerFragment.class.getSimpleName(). Every log call in the class uses it: the Logger.debug calls in the page-change listener, setBackgroundWeather, saveLocation, addLocation, updateLocation, refreshPages, showLocationFailure and the current-location update path, plus the one Log.i call in scrollToPage. WeatherDetailsFragment has the same kind of constant named TAG3, and WeatherFragment has one named TAG4. The values all follow the same getSimpleName pattern, and only the identifiers differ.

The problem is only one of naming. The numeric suffixes don't separate anything, because each constant is private to its own class and could not clash with the others even if they shared a name. A plain TAG is the usual name for this in Android code and is what a reader expects to find. So I want each of these three fragments to declare its own private static final TAG and route every existing log call through it.

The other option the code points to is one shared constant in BaseFragment, computed through getClass().getSimpleName(). I'm not doing that. It would turn a per-class static into a per-instance value, and it would touch a class I haven't checked in this pass. Keeping a per-class static keeps each tag fixed to the class that declares it, so the logged text stays exactly as before. I also need to check whether BaseFragment, or anything else these fragments inherit from, already declares a field called TAG. If it does, the private static TAG in each subclass hides it inside that class. That is fine for the subclass's own calls, but I want to see it before I rely on it. It may also be why the numbered names were used in the first place.

Every reference has to change in the same step, or the class won't compile. In WeatherPagerFragment that includes the calls that build their tag by concatenation, such as TAG + "1223" in the current-location update path. Those keep the "1223" suffix, so their logged tag stays the same as well. The Log.i call in scrollToPage keeps using android.util.Log rather than Logger, and the Log.d calls in WeatherDetailsFragment and WeatherFragment.initViews likewise keep their logger. The message text of every call stays as it is. I'm deliberately leaving alone the odd debug strings like "222222222" and "onHourlyChartDrawnFinished 123", and the misspelled "scrollPagerToPostionClicked". Changing them would alter log output and go beyond the renaming.

Beyond the three fragments, I should search the project for any other use of TAG2, TAG3 or TAG4. Each is private, so nothing outside its class can refer to it, and the compiler will catch any leftover reference inside the class anyway. The search is still cheap and confirms that no other class uses a numbered tag I should bring in line.

There's no runtime behaviour to test. The strongest check is that the project compiles with no remaining numbered tag identifiers. Beyond that, a quick look at logcat while paging between locations, adding a location, and opening hourly or daily details should show the same tags as before, WeatherPagerFragment, WeatherFragment and WeatherDetailsFragment, along with the WeatherPagerFragment1223 variant. That confirms nobody's log filters break.